In the wallet transfer-money screen, typing an amount below one loses its leading zero as the field is reformatted, so "0.5" turns into ".5". The amount should keep its leading zero while still dropping trailing zeros, so users see a normal, readable value.

The amount watcher parses the text in m_etMoney with Double.parseDouble and reformats it through DecimalFormat("#.##"). The '#' in the integer position is an optional digit, so for any value below one DecimalFormat prints no integer digit at all. That is why "0.5" comes back as ".5". The existing comment only mentions that trailing zeros drop ("12.50" to "12.5", "12." to "12"), which is the wanted part. Switching the integer position to '0' forces at least one integer digit while leaving the two optional fraction digits untouched. The trailing-zero stripping and the two-decimal limit stay as they are, so this is the smallest fix. I'll update the comment to state both behaviours.

Typing "0." still collapses to "0", just as "12." becomes "12". I still need to check how the reformatted string is written back to the field and where the cursor is placed afterwards. A test should pin down that "0.5" stays "0.5", "0.05" stays "0.05", "12.50" becomes "12.5" and "12." becomes "12".